The audio player screen misbehaves after the activity is recreated, such as on rotation or after process restore. It restarts the auto-play track from the launch intent again. It can crash reading the playlist folder before a playlist is loaded. It also leaves the track-title blink running after the screen stops. It should survive recreation and stopping cleanly.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the original intent is still attached, so the requested track is started again, even if the user has since moved elsewhere. The request should be honoured only on a fresh launch, so I will also require the saved-state bundle to be null. I prefer this to clearing the extra from the intent, because it keeps the intent intact and lets the existing saved-state handling govern the restored case. The metadata-loading path reads this.playlist.folder directly. If that path runs before a playlist is assigned, it throws. Treating a null playlist like a null folder falls back to the bare item uri, which matches the existing empty-folder case.

onStop currently saves the expandable playlist but leaves the title blink alone. I will call resetTrackTitleBlink there so nothing keeps animating on a stopped screen. The sibling player activities need the same three fixes. Tests should cover three things. A recreated activity does not replay autoPlayTrack. The metadata path with a null playlist opens item.uri unprefixed. After onStop the title is no longer blinking.